The favourite toggle on the game screen no longer builds: it points at favourite-id state that the shared app state no longer provides under that name. Tapping the favourite icon should again add or remove the game and save the list, without changing how the toggle behaves.

Right now the listener flips membership using `AppState.favoriteIds`. It removes the id when `host.element` says the game is already a favourite and adds it otherwise. It then refreshes `host.element` from `updateFavoriteIcon` and serializes the collection with Gson before writing it to the activity's preferences, if they are non-null. The shared state is being gathered into one `AppState` object in `app.state`, and it names this collection `favorites`, a `MutableSet<Int>` kept in insertion order. Every caller has to use that name. Keeping a `favoriteIds` alias would only keep two names alive.

So I only rename the references, for the toggle and for the JSON. The toggle logic and the null-preferences guard stay as they are. Because it is a set, a repeated add does nothing. Gson probably writes the set as a JSON array, so the saved format should still read back, but the restore path needs a look. A test should check that two taps return membership to where it started and that the saved JSON matches the current set.